The field holding the active game session in BoardView is called `holder`. The name describes the container, not what it is, so code such as `canMove` reads poorly. It should carry a name that says it is the session, and every use of it should follow.

BoardView keeps a public `SessionHolder2 holder` field. Its methods reach through it to the current game. `canMove`, for example, casts `this.holder.renderer` to `ChessGame`, then checks the game's `status` against `SessionState3.READY` and the piece's side against `board.sideToMove`. The word "holder" says nothing about what the field means to the view. Calling it `session` matches what it is and makes these accesses read naturally. This is only a rename. The type stays `SessionHolder2`, the field stays public, and the logic in `canMove` does not change.

Since the field is public, other classes that set or read `boardView.holder` probably exist, such as whatever builds the view from `TYPE` or wires up `chatHandler`. Each of those has to be renamed together with this one, or the build breaks. Any reflective or string-based lookups by field name also need a check. A test only has to confirm that `canMove` still behaves as before once the field is set under its new name.